Android Studio flags many activities for redundant casts on `findViewById` results, and for stray double semicolons after some statements. This lint noise makes real warnings harder to spot. The code should compile without these redundant-cast and empty-statement warnings, with no change in runtime behaviour or in how views and ads are shown.

In `HomeActivity.onCreate` I cast the result of `findViewById` to `LinearLayout` for `lay_camera_theme` and `lay_camera_no_theme`. The native ad binding code calls `setVisibility` on `MediaView`, `nativeAdSocialContext`, `nativeAdTitle`, `nativeAdBody` and `sponsoredLabel`, and most of those calls end in `;;`. Because `findViewById` is generic in the API level we compile against, the casts are redundant. It infers the target type from the field or local it is assigned to. The extra semicolons are empty statements that lint reports. Other activities have the same pattern, so I am fixing them together: MicroScopeSelectionActivity, CameraActivity, CameraNoThemeActivity, HelpActivity and FolderActivity.

I keep casts that are not on `findViewById`. For example, the cast on `fb_inflater.inflate(...)` and on `getSystemService` stays, because those methods are not generic and the cast is still needed. Type safety does not change, since inference uses the declared type. A wrong layout type would still fail at runtime, just as it did with the cast. No test should need to change. A clean build plus the existing lint check showing these warnings gone is enough, with screens and ad visibility behaving as before.